The bill repository implementation no longer lines up with the code it depends on, so it will not build. The repository contract now declares functions rather than properties, the user record exposes wallet data through a getter, and the Wave payment request's constructor uses different parameter names. The implementation needs to match these so bill payment, Wave payment and the billing-user check work again, with no change in behaviour.

Right now `BillRepositoryImpl` reads the wallet through a `walletData` property on the local user, builds `WavePaymentRequest` with camelCase named arguments such as `vendorId`, `transactionReference`, `languageId` and `userAgent`, and declares `payInvoice` as taking a `MutableList<BillModel>`. The surrounding code has moved on. `BillRepository` now declares `isBillingUser()`, `getLocalUser()`, `getCustomerID()` and similar as functions. Other callers like `RewardPresenter` and `HistoryDebtRepositoryImpl` now call `getWalletData()`. The request model's parameters are snake_case (`vendor_id`, `transaction_ref`, `lang`, `user_agent` and so on), probably so they match the backend's field names. Kotlin named arguments have to match the parameter names exactly, so every camelCase one of them needs renaming. Positional arguments would compile but are more fragile given how many fields share types. `payInvoice` only reads the list, so I'll take a read-only `List`. That is what the interface probably declares and what callers pass, but I still need to confirm the interface signature.

The tier check in `isBillingUser` keeps its logic; only the accessor changes. In `HistoryDebtRepositoryImpl` the wallet data is unwrapped with `!!`, but here it is used directly, so I still need to check whether `getWalletData()` is nullable on this path. A test should check that the Wave request serializes with the expected keys and values, that `payInvoice` accepts an immutable list, and that the billing-user result is the same as before for a range of tiers.